In the NOT IN / NOT EXISTS branch of the subquery unnester, the local names `left` and `conditionTemp` are unclear. `left` reads like a join side when it is really the operand of the negation. The branch should read plainly so later edits to the anti-join rewrite do not confuse the two. Behaviour must not change.

In the LEFT_SEMI branch, the code takes the operand of the `NegatedExpression` and calls it `left`. In a method full of join types and join sides, that name suggests a left input, but the value is only the expression under NOT. The one-element array it wraps into is named `conditionTemp`. That name hides its job: `rewriteSubQueryPredicate` rewrites it in place with `JoinType.LEFT_ANTI`, and afterwards an identity check decides whether the result replaces `conditions[0]`. I am renaming them to `operand` and `operandConditions`, which match the comment that already talks about "the operand".

This is a pure rename. The `instanceof Condition` and not-`RangeExpression` guard stays the same, as do the arguments passed to the rewrite and the `!=` reference comparison. A non-Condition operand still leaves the NOT untouched, and so does a Condition that comes back unrewritten. No other code refers to these locals, so nothing else needs to change. Existing tests for NOT IN and NOT EXISTS unnesting should pass as they are. They are worth running to confirm that an unchanged operand keeps the original NOT expression.